The fast-register login path hands its result callback to `model.registerByUsername` as an unclear class called `LoginControlle$7`. Nobody can read or maintain that handler from this file. The callback should be an ordinary, readable part of the controller. On success with a matching username, it saves the user, remembers the result and shows the register-finish page. On code 2 it shows the error dialog, and on any other failure it shows a "登录失败" toast. This keeps fast login working and lets the handler be reviewed and changed safely.

Today `fastRegisterLogin` logs and then calls `model.registerByUsername(entity, new LoginControlle$7(this, entity))`. The `$7` name is unclear and probably does not resolve to any class declared here, so the success and failure handling for fast registration cannot be read in this file. The username-login callback further down shows the pattern the file already uses. It is a private static nested class that implements the login callback, keeps a `controlle` reference and calls back into the controller. I'll follow that pattern rather than an anonymous inner class, so the fast-register handler sits beside its sibling and is written the same way.

The new handler implements `LoginModel.LoginCallBack.finish`. It dismisses `BnLoadingDialog` first on every path. For code 1 it checks that the requested `entity.username` is non-empty and equal to `sqlEntity.username`. If not, it logs and shows "获取账号失败，请稍后重试", then returns before anything is saved. Otherwise it calls `UserInfoService.insertAll` and stores `fastSqlEntity`, `lazyFastCode` and `lazyFastMessage` on the controller. It logs the JSON and shows the "register_finish" fragment. Once the equality check passes, the later non-empty check on `sqlEntity.username` is redundant but harmless. Code 2 goes to `showErrorDialogFragment(message, null)`, and any other code logs an error and shows a toast. The fields it touches (`fastSqlEntity`, `lazyFastCode`, `lazyFastMessage`, `showFragment`) need to be reachable from a nested class, which they are inside the same outer class.

A test should cover four cases. On code 1 with matching names, the data is saved and the fragment is shown. On code 1 with a mismatched or empty name, nothing is saved and no fragment appears. Code 2 opens the error dialog, and any other code only shows a toast. The loading dialog should be dismissed in every case.